The RxJava `Observable` type is imported under the alias `W92` across the drawer navigators, the search store and several mappers. So every public stream signature reads as `W92<Boolean>` or `W92<SearchScreenFocus>`, which says nothing about what the member returns. A reader has to jump to the imports to learn it is an ordinary Observable. I want these files to refer to `Observable` by its real name everywhere, including in comments and in calls like `just`. The code should read plainly and match the rest of the RxJava usage, with no change in behaviour.

In HomeSearchDrawerNavigator every public accessor is typed with the alias. That covers getHomeScreenBlocked, getSearchState, getDistinctSearchFocus, getDistinctPlanRideMode, getSearchFocusRequests, isHomeScreen, getDrawerFocusErrorStream, getHomeSearchSubState, isOnHomeMap and isDrawerSettled. Each one only upcasts a subject, or a map or distinctUntilChanged of one, to the read-only stream type. The alias adds no meaning of its own. It is purely a naming problem, because `W92` is an opaque name for `io.reactivex.rxjava3.core.Observable`. Nothing in the file needs a rename to avoid a clash with another `Observable`.

The fix is to drop the `as W92` on the import and write `Observable` in each signature. I considered a Kotlin typealias, or keeping the alias under a clearer name, but either keeps an extra indirection for no gain. The plain import is what readers expect. Other aliases in these files, such as `Mq` for BehaviorSubject in SearchStore and `Ca2` for ObservableSource in the mappers, are equally opaque. I'm keeping this change scoped to the Observable alias so it stays mechanical and easy to review. Those can follow separately.

The same alias appears in the files that share these streams, and I'll change them all in one go so no file is left mixed. SearchStore's public vals and its doc comment mention `W92` by name, so the comment text changes too. DrawerFlowSource's getters need the same treatment. DeepLinkStateFlatMapper's and CouponAfterStateMapper's constructor parameters change, as does AccountSwitcherSourceSelector. That last one also calls `W92.just(true)`, which becomes `Observable.just(true)`. Callers are unaffected, because an import alias is file-local and the types are identical to the compiler. I still need to grep the project for any remaining `W92`, since a file that keeps using the alias after losing its import will fail to compile. The reverse case matters too: a file that still imports the alias while another has dropped it is fine, but inconsistent.

Runtime behaviour cannot change. The only edge cases are compile-time ones. A file might already import another type named `Observable`, or use an unqualified `Observable` that resolves elsewhere. I'll check the imports of each touched file for that. For verification, a clean build of the module is the real test, because a leftover reference or a naming clash shows up there. The existing tests for the navigators, the store and the mappers should pass unchanged. No new test is needed, since no value or emission order is different.